The permission helper is used inconsistently: call sites in the image-repair flow and elsewhere call differently named methods for setting permissions, issuing the request and opening settings. The permission helper should have one package and one consistent API that every caller uses, so these flows compile and behave alike.

Today `RepairPermissionAction` imports `PermissionUtils` from `permission`. On confirm it builds the helper from `currentActivity` and calls `requestPermissions(data2.permissions)`, then `setCallback(new RepairPermissionCallback(data2))`. Other callers use `setPermissions` plus `requestPermissions(callback)`, or `setPermissions` plus `setCallback`, for the same two steps. The settings fallbacks also use four different names. Mixed names like these probably do not all match one real class. Here the request is also issued before the callback is attached, so the order is probably wrong.

I am settling on the helper in `app.permission`. Callers name the permissions with `permission(...)`, hand over the callback with `request(...)`, and open settings with `startPermissionActivity`. This file only needs the import and those two calls; `RepairPermissionCallback` stays as it is. The same rewrite has to happen at every other call site, and `RepairPermissionCallback` still needs a look to confirm it implements the moved `PermissionCallback` interface. A test should confirm that confirming the dialog asks for exactly `activity.permissions` and that the result reaches `RepairPermissionCallback`.